The Dagger provider holders for the event loggers and trackers call creation functions on ViewFactory.Companion under names the companion no longer offers. For the WhatsApp logger, Search's provider has to call the companion's current function, so the graph compiles again and still returns a checked, non-null WhatsAppEventLogger.

SearchProvidesFactory declares that it implements dagger.internal.Factory<WhatsAppEventLogger>. Its only member is a static provide(EventSource, WhatsAppEventLogger.Factory). That method calls ViewFactory.Companion.createWhatsAppEventLogger and passes the result through Preconditions.checkNotNullFromProvides. The companion's creation functions now go by ordinal names. The sibling holders already move to createPrimary for Home, createSecondary for Shop and createTertiary for Cart, so the WhatsApp logger probably maps to createQuaternary. I still need to check that createQuaternary takes an EventSource and a WhatsAppEventLogger.Factory and returns WhatsAppEventLogger. The order is easy to confuse, and a wrong slot may fail to compile or bind the wrong logger.

I'm also dropping the implements clause. The class has no instance get() method, so it cannot meet the Factory contract, and the siblings drop the clause as well. Everything else stays as it is: the provide signature and the checkNotNullFromProvides wrapper. I need to look at callers that might treat this class as a Factory instance. A test should build the logger through provide with a stub factory and check that it returns the companion's logger, not null.